Several view-binding classes in the databinding package, including the one for activity_alert_window_animation, look up their layout and child views through an unclearly named helper (a5.b_2.k) and an id/layout holder in the app.dialog2 package. That holder is not where these layouts and ids are declared, so the bindings depend on an unrelated package and are hard to read. They should inflate and find views using the app's own resources, and the standard view-binding lookup, so each binding resolves against the real layout and stays readable.

Right now ActivityAlertWindowAnimationBinding inflates through LayoutIds.activity_alert_window_animation and finds each of its six children (cl, fl, ll_content_1, lottie, tv_content_2, tv_title) with b_2.k(id, rootView), taking every id from app.dialog2.ViewIds. Both the helper and the holder are foreign to this layout. The class already implements androidx ViewBinding, so the AndroidX ViewBindings.findChildViewById lookup is the natural replacement for b_2.k. I will not keep the opaque helper or move to another local wrapper like the binding.ViewLookup that HeaderHomePageBinding uses. One thing to watch: findChildViewById takes (rootView, id), the reverse of b_2.k's (id, rootView). Every call needs the swap, or it will not compile.

For ids, cl, fl and ll_content_1 and the layout itself come from the app's R class. lottie, tv_content_2 and tv_title I take from app.amen.IdRes, probably because those ids are declared with that module's resources. I still need to confirm those constants match what the inflated layout really carries. A wrong source would make the lookup return null and fall through the missing-view path at runtime, not at compile time. The sibling bindings follow the same pattern and pull some ids from app.amen.IdRes, app.bible.IdRes or ad.ViewIds where that is where they live. So I check each id against its declaring module, not a blanket R.id.

The control flow stays as it is. id is still assigned before each lookup, so after a break out of missingId it holds the failing view's id. The casts to ConstraintLayout, LinearLayout, LottieAnimationView and TextView are unchanged. The comment about a non-FrameLayout root failing with ClassCastException only after all six views are found still holds, because the lookup swap does not move that cast. inflate still inflates unattached and adds to parent only when attachToParent is set, so a null parent with true still fails at addView, as the comment says.

Beyond this class, the other bindings in the package that use b_2 or app.dialog2 get the same treatment. HeaderHomePageBinding also moves from RootViewBinding to ViewBinding. Once nothing references app.dialog2.ViewIds and LayoutIds, their imports go. A test should inflate activity_alert_window_animation, bind it, and assert all six fields are non-null and of the expected types. A layout missing one of these views should still fail, with the error naming that view's id.